The PGS subtitle decoder still compiles against our own local copies of the player's text and utility classes (Cue, SimpleSubtitleDecoder, Subtitle, ParsableByteArray, Util). The rest of the subtitle and extractor code is moving to the real ExoPlayer library, so this decoder no longer fits with it. Switch it to the library's types so it builds and its cues work with the library's renderers. The behaviour must not change: bitmap cues are placed and sized as fractions of the video frame, zlib-compressed input still decodes, and incomplete display sets still produce no cue.

The decoder imports Cue, SimpleSubtitleDecoder, Subtitle, ParsableByteArray and Util from short local packages. It reaches straight into ParsableByteArray's public fields. In decode it assigns data, limit and position on the shared buffer directly. parseSegment reads buffer.limit and buffer.position as fields. The bitmap-building code checks state.buffer.limit and position, and the bitmap-data path passes state.buffer.data to readBytes. The library's ParsableByteArray hides these fields behind getData(), limit(), getPosition() and reset(data, limit). Once the imports point at the library, every one of those field accesses stops compiling, so each has to become the matching accessor.

In decode, the three field assignments become one call, buffer.reset(data, limit). As I understand the library, reset rewinds position to zero, which the old code did by hand. I still want to confirm that before relying on it. The zlib path already calls reset with the inflated buffer's contents, so there it is only a switch to inflatedBuffer.getData() and inflatedBuffer.limit(). The check that a first byte of 0x78 means zlib, and the fallback that parses the raw bytes when Util.inflate returns false, both stay as they are.

The Cue is the part that needs care. Today it is built with a long positional constructor. Besides the computed fractions, it passes a string of literal constants: zeros for line type and anchors, Integer.MIN_VALUE, -3.4028235E38F, a window colour, and so on. That constructor's shape belongs to one library version and may not exist in the current one. Even if some form of it survived, matching seventeen unnamed arguments by position is brittle. I would rather use Cue.Builder with setBitmap, setLine with LINE_TYPE_FRACTION, START anchors for line and position, setPosition, setSize and setBitmapHeight, and leave the rest at the builder's defaults. My reading is that the old zeros are probably the fraction type and start anchors, and the other literals are probably the library's "unset" values. I should check that the builder defaults match them, so positioning does not quietly change.

The edge cases I must not disturb all depend on the accessor rewrites being exact. A segment whose declared size runs past the limit has to end parsing. An object is only emitted when the state buffer's position equals its limit, the limit is non-zero, and a palette has arrived. Bitmap payload bytes are copied only while bufferPos < bufferLimit, clamped by Math.min to the room left. A one-for-one change of field to accessor keeps each comparison the same.

Other files go along with this. The PGS subtitle class swaps its Cue and Subtitle imports in the same way. The extractor's track output also moves to the library's Format, upstream data sources and ParsableByteArray. The remaining modules that used the local copies still need a look before those copies can go.

A Robolectric test should pin down what the decoder produces. It builds a tiny display set: a presentation segment for a 200x100 video with the object at (50, 25), a one-entry palette, a 2x2 run-length bitmap, and an end segment. It then checks for exactly one cue, the bitmap pixels, position and line of 0.25 with fraction type and start anchors, size 0.01 and bitmapHeight 0.02. The same display set run through a DeflaterOutputStream should give the same cue. Dropping the end, the palette or the presentation segment, or declaring a bitmap length one byte longer than what is sent, should each give no cues.